The adapter listener stub that forwards mediation events to the remote event listener is hard to read. In every forwarding method the request parcel is held in a local named after the call that created it, and callback parameters have names like `i` and `str`, so `onAdFailedToLoad(int i)` doesn't say what the int means. I want the stub to use names that say what each value is, matching the listener interface and its proxy. Behaviour must stay exactly the same: the same data, in the same order, under the same transaction codes.

Each forwarding method in `MediationAdapterListenerStub` follows one pattern. It reads `this.proxy` into `eventListener` and does nothing if that is null. Otherwise it wraps `adapterListener` in an `ObjectWrapper` and treats the listener as a `BaseProxy` through an `AdapterEventListenerProxy` cast. It then obtains a request parcel and writes the wrapper as a strong interface. Last, it calls `transactVoidUnchecked` with a fixed code: 4, 9, 3, 6 or 8, depending on the method. `onAdFailedToLoad` is the only one with an argument, and it writes the int after the wrapper, as its comment says. `onAdFailedToLoadWithError` has an empty body in this stub.

Nothing here is broken. The problem is that the names hide what the values are. A local called `obtainRequestParcel` reads like a method reference and makes the lines long. A parameter `i` means the error code can only be inferred from the comment. The `MediationAdapterListener` interface is getting `errorCode` and `message` for these two callbacks, and its proxy is getting the same names. Leaving the stub on `i` and `str` would make the implementing class the one place where the meaning is lost.

I'll rename the local to `request` in every forwarding method. I'll rename the parameters to `errorCode` in `onAdFailedToLoad` and to `message, errorCode` in `onAdFailedToLoadWithError`. The proxy on the other side uses `data` for its parcel. I'm choosing `request` here because these methods call `obtainRequestParcel` on another object and then send it through that object, and "request" reads naturally for that. Within this file the choice is at least uniform. Java parameter names play no part in overriding, so renaming them on the `@Override` methods is purely a source-level change.

The repetition across five near-identical bodies invites pulling the wrap-write-transact steps into a private helper that takes the code. I'm not doing that now. A pure rename keeps every transaction code and write order visible in place, so a reviewer can check line by line that nothing moved. A helper would mix a structural change into what should be a zero-behaviour edit. It can come later as its own step.

There are two edge cases. First, `onAdFailedToLoadWithError` stays empty. I only rename its parameters and don't add forwarding. Whether it should forward is a separate question, and answering it here would break the no-behaviour promise. Second, the interface comment notes that the proxy writes the code before the message. That concerns the proxy only, and the empty stub method has no ordering to keep. The interface, the proxy and some neighbouring binder classes are being renamed in the same way, but nothing outside this file depends on local or parameter names, so no call sites need updating.

A test should show that the rename changed nothing on the wire. With a fake event proxy that captures the parcel and code, `onAdFailedToLoad(3)` should produce the wrapper binder followed by the int 3, sent as transaction 9. The argument-free methods should each send only the wrapper, under codes 4, 3, 6 and 8 respectively. The test should also confirm that nothing is sent when `proxy` is null.